The analytics event model now uses a single event type that callers fill in directly, and the old builder is gone. The asset tracking block still sets its properties through the old call, so it no longer builds. The "subscribe_to_watch_clicked" and "play_title" events must keep sending exactly the same names, keys and values as before, so that dashboards built on them stay correct.

Inside `with(event)`, the block sets the event name and then calls `param(key, value)` for each property. Variant 0 sends "subscribe_to_watch_clicked" with content title, category, provider, type, is_external and package_type. Every other variant sends "play_title" with the same keys plus content_tier. The event passed in is now an `AnalyticsEvent`, which offers `put` and an operator `set` that simply calls `put`. `param` is not on it, so every call has to move. I use `put` rather than the bracket form because `ScreenTrackAction` already uses `put`. That keeps the call sites uniform and makes this a one-for-one rename with no change in meaning.

The values do not change. The category still joins genres with the matching `GenreLabels` transform, and is_external stays the string "true" only for a non-empty URL, with both null and "" giving "false". `put` takes `Any?`, so nullable fields such as provider or tier go through as they did. `build` lays the group's common properties down first and the event's own over them, so a clash resolves in favour of these keys. Other callers of `param` in the project probably need the same move, and that still needs a look. A test should check, for each variant, the event name, the exact key set and the values, including is_external being "false" for both a null URL and an empty one.